The onCreate join point in SimpleActivity reports the wrong source file and method owner. It names Loohur17Activity in package emyvmdb29 instead of SimpleActivity in package sample6. Anything that reads the join point's signature or source location, such as aspect logging or pointcut matching, gets misleading information. The join point should describe this class truthfully.

In SimpleActivity, preClinit builds a Factory with the file name "Loohur17Activity.java". It then creates the onCreate static part with a method signature whose declaring type is com.lordelor.cy.ui.emyvmdb29.Loohur17Activity. The Factory gets SimpleActivity.class, so the strings are the only thing that is off. Because they are used as given, the join point reports a file and owner unrelated to this class. The comment even says the names need not match, which excuses the mismatch instead of flagging it. I'll change the file name to "SimpleActivity.java" and the declaring type to com.lordelor.cy.ui.sample6.SimpleActivity. The modifier "4", the Bundle parameter, the void return and the line number 16 stay as they are. I'll also drop the "need not match" sentence.

This isn't isolated. BasicActivity, PlainActivity, the Demo*Activity classes, ThirdActivity, PanelActivity and others carry the same stale names. The Reornb1, Ruzlvy24 and Nbbuwr17 activities already use their own file names but point to the wrong package. They should all be corrected together. The sample6 package is inferred from the sibling edits, so I should still check it against the actual package declaration. A test should assert that the static part's signature reports SimpleActivity as its declaring type name and "SimpleActivity.java" as its source file.